Some ad-network code carries names with an unexplained "2" suffix: the Chartboost rewarded-video ad type is called RewardedVideoAd2, and the AdMob native banner's load entry point is loadAd2. Nothing about either suggests a second version, and readers keep wondering whether an older one exists. Please give them plain names (RewardedVideoAd, loadAd) and make the AdMob failure callback's parameter name self-explanatory, without changing any behaviour.

In ChartboostImp, the readyAds map holds one RewardedVideoAd2 per zone. onRewardedVideoResponse stores the loaded ad there. isAdUnavailable reports true when the entry is null or its ready flag is false. showRewardedVideo looks the ad up and hands it to getRewardedVideo().show. The type also appears in the RewardedVideoListener.onLoaded signature, in ChartboostRewardedVideo.show, and where didCacheRewardedVideo builds the ad from the reported location. The problem is purely naming: the suffix tells a reader nothing. Every use has to move to RewardedVideoAd, and the class declaration itself has to be renamed along with them.

I rename outright instead of keeping the old class as an alias or subclass. The listener's onLoaded takes the type directly, so two names would split implementers between two signatures. The same reasoning applies to AdmobNativeBanner.loadAd2 becoming loadAd, and to onAdFailedToLoad's arg0 becoming errorCode. The logged and reported text stays "onFailed " and "onAdFailedToLoad " followed by the code. Any callers of loadAd2 elsewhere probably need updating too, and I still need to check for them. Behaviour must not change. The existing ChartboostRewardedVideoTest listener has to use the new type. It should still pin down that an ad cached after a later request keeps its own location, meaning the location Chartboost reports at cache time.